Our utility helpers are split across two classes, AppUtil and AppUtil2. Callers have to guess which one holds a given method, and one fragment even imports both. We want a single utility class that every caller uses, so the duplicate can go away.

Right now BudgetAdviceSaveTask asks AppUtil2.isSupportedTemplate() which event code to post after saving advice: 316 when the template is supported, 326 when it is not. Many other callers also go through AppUtil2. Examples are isTemplateGroupB/C, isCurrentUserSheet, isLoggedIn, generateUniqueId, openNavUrl, buildLoginRequest and isActivityAlive. NewCardHomeFragment imports both utility classes. The split has no purpose I can see, and it makes people hesitate at every call site.

I'm consolidating on AppUtil rather than AppUtil2, because AppUtil is the established name and some callers already import it. I'm not adding a delegating shim to AppUtil2, since that would keep the ambiguity alive. So AppUtil has to actually contain every method these callers use, probably moved over unchanged. I also need to update every importer, including the Kotlin SplashDialogHandler and the fully qualified reference in AdviceCardPresenter, and then search for leftovers.

Behaviour must not change. A test should confirm that the task still posts 316 or 326 according to template support, and that the null finishCallback is still tolerated.